In PackageDownloader.start(), the link task that drives a package download is held in a single-letter variable, s. This makes the setup of the request handler and notification task harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Right now start() checks TaskRegistry.hasTask(taskId). If no task is registered, it builds a HandlerLinkTask called s and gives it a RequestHandler made with s, the byte 76, 0 and type. It then wraps s in a NotificationTask. The name s says nothing. Since the handler is built with a reference back to the same object, a reader has to scan back to see what s is. I'll rename it to linkTask to match its type, which sits well beside the existing task variable for the NotificationTask.

This is a rename local to the method, so nothing outside start() is affected. I only need to update the three places it appears: the declaration, the setLinkHandler call with its constructor argument, and the NotificationTask constructor. The arguments, the order of calls and the state listener, callback and init setup all stay the same. No tests should need to change. A compile and a quick check that a download still starts and shows its notification is enough.